Saving the clipboard image to disk crashes instead of quietly reporting "no image" in several ordinary cases. It fails when the clipboard holds plain text, when the content resolver returns no row, and when the row has no data column naming a file. It also fails when the file name has no extension. The call should just return no path in these cases and still copy real images.

Today saveImage only checks that a clip item exists and then calls item.getUri() and getRealPathFromURI on it. If the clip is text, the Uri is null and the query blows up. getRealPathFromURI itself ignores a null cursor and ignores the result of moveToFirst. It also ignores a column index of -1 when the provider has no MediaStore.Images.Media.DATA column, and it never closes the cursor. After that, the substring on lastIndexOf('.') throws when the source name has no dot. Each of these should count as "no image" and not as an exception.

So I return null early for a missing Uri and make getRealPathFromURI return null for a null cursor, an empty cursor or a missing column, closing the cursor in a finally block. saveImage then returns null when the path is null. For the extension I keep the clipboard.<ext> naming but drop the suffix when there's no dot, which still gives a usable target. Callers of saveImage probably already treat null as "nothing saved", but that is worth a look. The device test should pin down three things. Saving with text on the clipboard answers OK. A provider row whose only column isn't the data column also answers OK. A real PNG still lands as clipboard.png with its bytes intact.